The invoice list response model, and similar data classes across the app, set empty-list defaults by calling helpers from an unrelated external SDK (te3.n(), rl4.o()). These defaults should come from the plain standard library instead. That makes the models readable and removes their needless dependency on that SDK.

Right now GetInvoiceListRespone defaults items and cardTypes through te3.n(), an unclear helper imported from uz.myid.android.sdk. Judging by how it is used for empty-list defaults, it probably returns an empty list. The same pattern shows up in ServiceInfo, IndoorService, RegularPaymentDto, MenuFavoriteAddRequest, Permission, FlightDto, VisaVirtualData and others. Favourites and RegularPayment use rl4.o() in the same role. I'll replace each of these with Kotlin's emptyList() and drop the te3/rl4 imports. I'll keep the uo1 import in ServiceInfo, because maxLimit still uses it. The doc comments that name te3.n() need updating too.

Behaviour should not change as long as the helpers really return empty lists. I still need to confirm that. Nullable fields such as items keep a non-null empty default. A test should construct each class with no arguments and check that the list fields are empty, and that Moshi still fills them from JSON.